The AP-config device screen, which runs while a device is configured through its own access point, still calls third-party libraries directly. It uses them for the translucent status bar, the local broadcast of config status, and the polling interval. Sibling setup screens such as the hotspot-connect and searching-device screens now go through the project's own helpers. This screen should do the same, so the setup flow sits on one shared layer. The visible behaviour must not change: the same cancel dialog, status-bar handling, progress polling and status updates.

Today this activity reaches into outside code at four points. It calls StatusBarUtil.setTranslucentForImageView in applyWindowInsets, passing ZERO_VALUE and getToolbar(). It calls androidx LocalBroadcastManager to register statusReceiver for "configStatusChange" and to unregister it in onDestroy. It calls RxJava's Observable.interval(1L, 5L, TimeUnit.SECONDS) to drive the progress polling. It also imports ViewFinder from the views package. The hotspot-connect screen has already moved to ActivityHelper.setupStatusBar with getToolbarView() and to viewutil.ViewFinder. The searching-device screen uses LocalBroadcastHelper. This screen is the one left behind in its group.

I plan to swap each call for the project helper that matches it and keep the arguments the same. ActivityHelper.setupStatusBar gets this, ZERO_VALUE and getToolbarView(). LocalBroadcastHelper.getInstance(this) takes over both the register and the unregister calls. CountdownObservable.interval keeps the 1-second initial delay and the 5-second period. The rest of that chain stays as it is: the map through ItemClickListener(configData), observeOn, to(bindLifecycle()), and subscribe with UpgradeProgressListener and the error consumer. So CountdownObservable.interval probably needs to return something that still has map and observeOn and supports the autodispose converter. I'll confirm that before relying on it. I could wrap only the broadcast calls, but leaving StatusBarUtil and Observable in place would leave this screen half on the shared layer. That is the inconsistency this work is meant to remove.

The cancel dialog needs the same treatment to match the searching-device screen, which already builds its dialog this way. The message, cancelable, negative, positive and show calls on AlertDialog.Builder become b, a.m = false, c, f and j, in the same order. These names are unclear to read, so I will check the builder class used here. I need to confirm that b sets the message, c the negative button, f the positive button, and j shows the dialog. Most of all I need to confirm that a.m is the cancelable flag. If I get it wrong, the dialog could be dismissed by back or an outside tap while a search is still running.

The main edge case is the receiver. Registration and unregistration must go through the same broadcast instance, or onDestroy will leave statusReceiver registered and it will leak. Using LocalBroadcastHelper.getInstance(this) at both call sites covers that, provided the helper returns a singleton the way the old manager did. I also need to check that anything sending "configStatusChange", probably APConfigService, uses the same helper. If it still sends through the old manager, this screen would stop receiving updates.

A test should check that the cancel dialog shows R.string.cancel_searching with cancel and OK buttons and cannot be dismissed without a choice. It should check that a "configStatusChange" broadcast reaches the screen while it is alive and is no longer delivered after onDestroy. It should check that polling emits first after about one second, then every five seconds, and stops when the activity is destroyed.